The room prop store screen has two problems. Each time the tabs are set up again, another page-change listener piles onto the view pager, so one tab switch fires handlers several times. Also, selecting a personalized account prop (it2_2_account) does not update the room avatar preview the way it should. Tab switching should run its handler once, and the avatar preview should show the room's current cover and pendant.

The tab setup code binds the tabs to binding.viewpager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It never removes the old one. If this setup runs more than once, for example after a data refresh, listeners stack up and each page change runs the selection logic repeatedly. I could move the registration into initUI so it runs only once. But the listener sits next to the tab mapping, which probably depends on the current mTabs. So I'll keep a nullable pageChangeListener field, remove the stored listener before adding the new one, and store the new one with also. On the first run the field is null, so the remove step is skipped.

For the it2_2_account branch, the code currently calls refreshRoomAvatarDecoration with detailInfo.id.toInt(). I'll replace that with binding.cavRoomAvatar.loadAvatarAndPendant(detailInfo.cover, detailInfo.item), using the room info from ProHelper.dating.myRoomInfo that is already in scope. The toInt() call could truncate a long id; I'd still need to check whether that was involved. refreshRoomPrettyId stays as it is. A test should set up the tabs twice, switch pages, and check that the handler fires once. It should also check that choosing an account prop puts the room cover and pendant on cavRoomAvatar.